Several methods assign a result to a local variable only to return it on the next line. This pattern shows up in the meet DAO's insert, update and delete callbacks and elsewhere. It adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

In MeetDao, three anonymous callbacks have the same shape. The insert callback stores db.insert's long in `id`, the update callback stores db.update's int in `no`, and the delete callback stores db.delete's int in `no`. Each then returns that variable immediately. The variable has no name worth keeping and no other use, and the comments above each call already say what the value means (-1 on a failed insert, the match on meetid, the count of rows cleared). Returning the call expression directly keeps the same value and the same boxing to Long or Integer, so callers see no difference.

The same pattern is probably in TaDao, VisitDao and RelateDao, and in the view and log-file helpers. I'll inline those in the same pass so the codebase stays consistent. I'm not changing the where clauses, the bind arguments or the delete-all behaviour. There's no new logic, so existing DAO tests should pass unchanged.